Tapping a saved news item in the favourites list does not reliably open the news detail screen, because the detail screen is reached through an implicit action string. The same happens from a user's moments list. Tapping a news entry should always open that news item's detail page.

Today the item-click handler in FavouriteFragment gets the adapter item at the tapped position. If it has a newsId, it builds an Intent from the action string "com.dorranix.currencypro.news.detail", stores the id via putStringParam("id", newsId), and starts it. An implicit action only works if some activity declares a matching intent filter. Probably none declares it any longer, or the news detail screen is now NewsDetailActivity2 in home.main. I'll point the Intent straight at that class using getBaseAct() as the context. That ties us to the exact screen and avoids reviving an action string that could fail to resolve or be claimed by another app.

UserMomentFragment has the identical pattern and needs the same edit. The null guards on vo and newsId stay as they are. I still need to check that NewsDetailActivity2 reads the id the way putStringParam stores it. A test should tap a favourite news row and assert that NewsDetailActivity2 starts with the right id.